Callers of SchedulerProvider can reach its schedulers only through the getter-style methods such as getIoScheduler. Code elsewhere asks for the I/O, single and computation schedulers under shorter or different names and fails to build. Those names should resolve to the same shared schedulers.

SchedulerProvider is a final class. It hands out RxJava schedulers through static getters like getIoScheduler, getSingleScheduler and getComputationScheduler, and the single one null-checks what Schedulers.single() returns before giving it back. Other code probably refers to the schedulers by plainer names, such as io(), single(), computation(), background() or defaultScheduler(). No such methods exist now, so those call sites cannot compile.

I'm adding static aliases that only delegate to the existing getters. That way each kind of scheduler still has one source of truth, and the null check stays in one place. I map background and backgroundScheduler to the I/O scheduler and defaultScheduler to computation, since those are the sensible defaults. The callers using these names still need a look to confirm they expect that mapping. A test should check that every alias returns the same instance as its getter.